Under the Monet dark theme, some syntax-highlight colours come out wrong. Token types whose theme attribute points at a colour resource or colour state list get a meaningless value instead of the real colour. Numbers also use an attribute that doesn't fit. The highlighted code should show the theme's actual colours.

Right now ThemeManager.getSyntaxColor resolves the attribute with resolveRefs set to true and returns typedValue.data. That works when the theme holds an inline colour. When the attribute resolves to a colour resource, or to a colour state list such as textColorPrimary, data is not the colour, but resourceId is set. So I'll check resourceId and, if it is non-zero, fetch the colour through ContextCompat.getColor, which gives the state list's default colour. Otherwise I keep returning data. I'm also switching "number" from errorTextColor to colorError, which should resolve more predictably from the Material theme.

The test in ThemesTest needs to cover both paths on a Monet activity. I'll read textColorPrimary and colorError through obtainStyledAttributes and assert they equal getSyntaxColor(Theme.MONET_DARK, …) for "method" and "number". I'll keep the existing colorSecondary check for "string", and I'll recycle the TypedArray afterwards.